The debounce field in HttpUtils is called `lastActionTimeA`. That name does not say it holds the time of the last accepted tap, so anyone reading the tests or the password screen has to stop and look it up. We want a name that says what the field is, so the fast-click guard and the tests that reset it read clearly.

`HttpUtils.isFastClick()` compares the current time against a static long. If the gap is shorter than `FAST_CLICK_MILLIS` it reports a fast click. Otherwise it stores the current time as the last accepted tap. Setting the field to 0 lets the next tap through. The tests rely on that: `SdkRun.startGame`, LoginTest, InitTest and TeenModeTest all zero it before `performClick` so the debounce does not swallow their taps. HykbPasswordActivity also zeroes it in a click handler and in `onDestroy`. The field's Javadoc already describes it as the time of the last tap, but `lastActionTimeA` says none of that, so I am renaming it to `lastClickTime`.

It is a public static field, so every reference has to change together, across the production code and the tests. I could hide the field behind a reset method instead. But the tests assign it directly, and a plain rename keeps behaviour identical. Any remaining reference probably still needs a search. The existing tests that zero the field before each click are the check that the debounce still lets the first tap through.